The view-binding classes for our activities wire up their fields through `Utils.g` and `Utils.c`. These names are unclear, and they don't say whether a lookup is required or what it does with the type. The forget-password screen is one of them, alongside register, message, contract list and detail, upload and search. I want these calls to use the descriptive, documented binding helpers, with binding behaviour unchanged, so the classes are readable and match the rest of the binding code.

In the forget-password binding constructor, `mTopBar`, `mETPhone`, `mETCode`, `mETPW1` and `mETPW2` are fetched from `source` with `Utils.g`. Each call passes the id, a "field '…'" description and the expected class. `mBtCode` comes from `Utils.findRequiredView`, which already has a readable name. That view is then handed to `Utils.c` with the same id, a "field 'mBtCode'" description and `QMUIRoundButton.class`, and kept in `codeButtonClickListenerView` for the click listener. The arguments already match the shapes of the library's `findRequiredViewAsType(source, id, who, cls)` and `castView(view, id, who, cls)`. That, and the neighbouring `findRequiredView` call, tell me what the two short helpers are meant to be. So I swap the names and leave every argument as it is.

I'm not adding a local wrapper or aliasing the short names, because that would keep a second, unclear entry point alive. I'm also not reworking how the button is looked up. It is both a field and a click target, so one `findRequiredView` plus a cast still serves both. The other bindings (register, message, contract list, contract detail, upload, search) use the same pattern and get the same rename.

I should search for any remaining `Utils.g` or `Utils.c` calls and probably drop those helpers if nothing else uses them. A test should inflate the layout, confirm each field is bound to a view of the declared type, and confirm that a missing id fails with the given description.